The announcement card parser no longer matches the announcement model. The model now names its fields announcementId and authorId, and the sender name on a message can be null, while the card still expects a non-null author name. The card builder has to compile against the current model and still fall back to the sender when author_name is blank.

Today announcementCardOf reads the message meta and builds an AnnouncementCardMeta. It passes announcementID and authorID as named arguments. When author_name is blank it falls back to message.senderName. The rest of the announcement code is moving to Id-style names, such as announcementId and conversationId in the new confirm and submit helpers and mySeen/myConfirmed on the model. So the card's constructor parameters are probably renamed to announcementId and authorId as well, and the old named arguments no longer resolve. senderName also looks nullable now. authorName on the card stays a String, so a null sender needs a default.

I am renaming only the named arguments and keeping the local val announcementID, so the change stays small. For the fallback I add orEmpty(), which keeps authorName non-null: a blank author_name plus a null sender gives an empty string, not a crash. The parsing rules stay as they are: action defaults to "created", blank image URLs become null, and image_count defaults to 0. Any other callers that read card.announcementID or authorID need updating too. A test should cover a blank author_name with a null sender and expect an empty name, and a blank author_name with a present sender and expect the sender's name.